The reminder date picker in the saved-projects screen is hard to follow. The fragment keeps today's year, month and day in fields whose names suggest list indexes and selection state, and it refers to its host activity through a vague name. Anyone reading or changing the reminder flow can easily mistake these values for list positions. The fields should be named for what they hold. Behaviour must not change: the picker still opens on today, and past dates still cannot be chosen.

Today, tapping the reminder option in the bottom sheet first checks whether a view in the sheet is visible. If it is, the code opens either SaleActivity or PlusActivity, depending on isSaleActive, and tags the intent with "Reminder_". Otherwise it stores a fresh Calendar in `now`. It copies fields 1, 2 and 5 (YEAR, zero-based MONTH and DAY_OF_MONTH) into `pendingIndex`, `pendingPosition` and `lastSelected`. Then it builds a DatePickerDialog with the fragment as listener, those three values as the initial date, and a minimum date of the current time. The intents are built from a field called `activity`. Nothing here is broken. The names are the problem: a reader looking at the fragment's date callback, or anything else that reads those fields, would reasonably take them for list state.

I want to rename the fields rather than add comments. The names are what show up at every use site, and the fragment already goes through other clarity renames alongside this one: `getProjectFiles`, `getPreferenceStore`, `findCachedViewById` and a clearer host-activity field. Renaming the host-activity field means every intent built from the fragment in other listeners has to follow, including the edit-project and blank-canvas paths. Any other code that reads the three date fields, most likely the fragment's onDateSet and wherever it schedules the reminder, still needs a look. Month must stay zero-based. I should not "fix" it to one-based while renaming, because DatePickerDialog expects the zero-based value.

A test should confirm that the picker still opens on today's year, month and day, that dates before now are still disallowed, and that the dialog is still not cancelable. It should also confirm that the purchase routing still carries the "Reminder_" tag to the same two screens.